The coroutine class that the settings view model launches to load its content has a name that no longer matches its job, which makes the call sites hard to follow. Give it a clearer, more accurate name at every launch site while leaving loading behaviour unchanged.

Right now ProjectLoadCoroutine, when it reaches its launch step, takes the SettingsViewModel from this.project and starts an ItemsLoader in that view model's viewModelScope through BuildersKt.launch$default. Because of that, the load keeps running after this coroutine returns. LoadingFlagAction does the same thing in its variant 0, launching ItemsLoader in the view model's scope just before it raises the loading flag. The problem is only the name. The class is a suspend-lambda continuation that probably loads the settings pages, so "ItemsLoader" misleads anyone reading these call sites.

I'm renaming the class to LoadPagesContinuation in app.settings2 and pointing the import and both constructor calls at it. The arguments stay the same: the view model, a null continuation, and the default mask 3. A compatibility alias isn't worth it, since only internal callers use the class. I still need to check the project for any other references to ItemsLoader. No behaviour changes, so the real check is that the project compiles and existing loading tests still pass.